Creating the user address repository starts seeding an empty selected-address row for the user, and that database work currently runs on whatever thread subscribes, which can be the main thread. It should always run in the background so repository creation never does disk I/O on the UI thread.

Today initSelectedAddressIfNeeded wraps a check-then-insert in Completable.fromAction: if addressDao.getSelectedAddressId(userId) returns null, it saves a fresh SelectedAddressEntity for the user. With no scheduler attached, the action runs on the subscribing thread. The repository kicks this off as it is constructed, probably on the main thread, so the Room query and insert happen there. That either trips Room's main-thread check or at least blocks the UI.

I'll attach subscribeOn(Schedulers.io()) inside the data source rather than at the repository call site. That way every caller gets the off-main-thread behaviour and nobody has to remember it. The io scheduler suits blocking DAO calls. Whether the repository needs a matching adjustment still needs a look. The check-then-insert stays non-atomic, as before. A test should confirm the action runs off the calling thread and still inserts only when no selection exists.